The response handlers currently implement several different SOCallBack interfaces (HttpCallback, ResponseCallback, CommonCallback). Each has its own method names. Move them all onto the single callback contract used by the new HTTP client. Every request should then report its result, its failures and its completion the same way, and the handlers should be usable with that client.

BindIdentityCallback implements SOCallBack.HttpCallback<String> and overrides onFinish, which closes dialogs through DialogManager2.getInstance().closeDialogsOnUiThread(). On success it stores the returned identity status, shows the server message, dismisses the dialog and notifies its callback. The new HttpClient.send only accepts SOCallBack.RequestCallback<String>. That interface declares onSuccess, onHttpError, onCodeError and onFinished. It calls exactly one of the first three, then onFinished, all on the main thread. So this class has to declare RequestCallback and rename onFinish to onFinished. The @Override annotation will catch any signature that no longer matches.

I need to check the part of the class I'm not editing. If it has a failure handler under an old name such as onFailure, it must become onHttpError(Throwable, boolean). It must also implement onCodeError(CodeErrorException), or the class won't compile. Right now a non-200 status lands in onCodeError, so that handler should probably show an error too.

The other callbacks get the same treatment. LoginCallback2 has its onFailure renamed to onHttpError, and BindPhoneCallback and SendVerifyCodeCallback move off CommonCallback. Probably every caller also needs to route through HttpClient.send.

A test should check that onFinished runs after both success and failure, so the dialog always closes.